The fragment that shows the server list switches between two adapters: a grouped adapter and a flat, computer-view adapter. The flat one is called ServerListAdapter2, and that name says nothing about what it does. Every place that checks for it, casts to it or documents it reads as if there were a second, newer version of the grouped list, which misleads anyone reading or changing the selection, favorites and filter code. I want the flat adapter to carry a name that describes its role. Behaviour must stay exactly as it is today.

Right now ServerListFragment holds its adapter through adapterSwitcher.getCurrentAdapter(). It uses instanceof checks and casts to tell ServerListAdapter (the grouped view) apart from ServerListAdapter2. The second one is the adapter the AdapterSwitcher builds when it sets up the computer view. It is constructed with the context, listCondition.isCompact(), filterCondition and fragment.filterState. It is then given the selection callback, the selected ids and the child click listener. The comment in the flat-collection observer already says what it is: "The flat server collection only feeds the computer-view adapter." The class name just doesn't match that description.

The fix is a plain rename to FlatServerListAdapter. I'm not redesigning the switching logic. An alternative would be to put a common interface over both adapters so the repeated if/else casts go away. That is tempting, because setEditMode, setFilter, getSelectedIds, clearSelection and setFavorites all come in pairs. But it would change structure and risk behaviour in the same step. Keeping this purely a rename keeps it easy to review. The interface can come later.

Inside this file, the rename touches the import and every cast and instanceof. Those sit in the favorites update, the edit-mode toggle, the flat-collection observer that calls setItems and sets the pending count, the selected-id lookups for the favorites actions, select-all and clear-selection, exiting selection mode, the filter callback, the javadoc on getCurrentAdapter, the adapter-switch code that carries selected ids over when listCondition.isGroup() is set, the construction block, and the filter re-application after options change. Every one of those must switch over together. A missed instanceof would not compile, since the old class name would no longer exist. The compiler would catch that, but I'll search for every remaining "ServerListAdapter2" token and not trust my eyes alone.

Some branches work as a bare else with no check and cast straight to the flat adapter. The selected-id lookups are like that, as is the favorites update in the bean callback. Those stay bare elses. I only change the type name, so the assumption that the current adapter is one of exactly two types holds just as before. The selection hand-off on an adapter switch also keeps its listCondition.isGroup() guard unchanged.

Outside this file, the adapter class itself has to be renamed along with its source file in the adapters package. Any other user of it has to follow: layouts or other fragments, tests, and possibly ProGuard or R8 keep rules that name the class. Those still need checking. If there are string references, for example reflection or logging tags built from the class name, a compile won't catch them, so a text search across the whole project is needed.

Tests should pin down that nothing changed. Switching to the computer view should produce a FlatServerListAdapter with the edit mode, selected ids and filter state handed over correctly. Select-all and clear-selection should still reach the flat adapter's reset and clearSelection, and the favorites actions its getSelectedIds. And the flat-collection observer should still call setItems and update the pending count only when the flat adapter is current. If such tests already exist under the old name, they only need the class reference updated, and they should pass without any change to what they assert.